When the server sends an empty or non-numeric resume position for a video, the video screen crashes on a parse error instead of playing. It should tolerate such values, keep the position it already has, and let the video open normally.

Right now the fragment converts `file_seeked`, which is in seconds and possibly fractional, with `Float.parseFloat(file_seeked)*1000` and stores the result in `selected_cource_file.video_watched`. A "0" gives 0 and skips the resume seek, and "42.75" becomes 42750. But "" or any non-numeric text throws NumberFormatException. Nothing catches it there, so the fragment probably crashes before the delayed resume runnable is even posted. I'll wrap only that assignment and catch NumberFormatException. On failure the field keeps whatever `video_watched` already held, and the code carries on to schedule the seek. I prefer this to forcing 0, because it doesn't throw away a position we already know.

`Float.parseFloat(null)` throws NullPointerException, not NumberFormatException, so the catch won't help there. I still need to check whether `file_seeked` can arrive as null, and the comment shouldn't claim null is handled unless it is. The chart axis formatter has the same weakness with "course_module_percentage", so it gets the same catch and falls back to "0.0". Tests should cover three cases: "42.75" gives 42750, "0" gives 0, and "" leaves the earlier value unchanged without throwing.